The search-result callback has a method called initStatusBar that every error listener in ContentListPresenter invokes when a list request fails. RecommentActivity implements it as failure cleanup: it dismisses the loading dialog and can add a footer. The name suggests status-bar setup, so readers misread the error path and could wire it to the wrong place. The callback should be named for what it actually signals, a failed list load, with no change in behaviour.

In ContentListPresenter, each loader builds an ErrorListener whose onError calls data.initStatusBar(). There are six of these listeners, covering the offset-paged list, VodService, LiveService, EducationApi, and the two FamousApi requests. On the other side, RecommentActivity's implementation dismisses loadingDialog if it is showing, and a comment in updateFooter says it also adds the footer. None of that is status-bar work. The interface's Javadoc also says "initialize status bar", so the problem is the name and its description, not the logic. This is probably a clash with a similarly named UI method on the activity's base class, though I still need to check that.

I am renaming the interface method to onListLoadFailed and giving it a matching Javadoc, in the same style as the existing onXxxLoaded callbacks. The alternative is to keep initStatusBar and add a separate failure hook, but that would leave two methods with overlapping purpose and keep the misleading one around. Every presenter call site switches to the new name. The RecommentActivity override is renamed, and the two comments that mention the method by name are updated. Its body stays as it is. Any other implementer of SearchResultCallback will stop compiling until it is renamed too, so I need to search the project for one.

The behaviour is meant to stay identical. A test should confirm that each of the six error paths calls onListLoadFailed exactly once on the callback, and that the activity's implementation still dismisses a showing loading dialog.